The Android side of the theme detection plugin does not build. The plugin class constructs an implementation class that does not exist, pulls its call and JSON types from an unknown package instead of Capacitor, and calls a JSON conversion that the theme mode type does not offer. I want the plugin wired to the existing ThemeDetection class and Capacitor's own types, and that class's state (listener registered, app started, notify settings) readable from outside. The config keys apps already set, notifyOnSubscribe and notifyOnForeground, must keep working as they are.

ThemeDetection holds everything as private: the plugin reference, the application context, an AtomicBoolean that says whether the app is in the foreground, two config flags, and a lazy ComponentCallbacks2 whose isInitialized() doubles as "a listener was added". addListener registers the callbacks once and, if the subscribe flag is set, pushes the current dark mode status right away. handleOnStart sets the foreground flag and re-notifies only if the notifyOnForeground config flag is on and a listener exists. notifyPlugin drops anything that arrives while stopped. The plugin, meanwhile, builds a ThemeDetectionImplementation, imports JsObject and PluginCall from an unclear package, and calls toJsObject on ThemeMode, so none of it lines up with this class.

The plugin needs to point at ThemeDetection, import JSObject (aliased as JsObject) and PluginCall from Capacitor, and use toJson, which is what ThemeDetection already calls on the status it reads. In ThemeDetection I drop private so the plugin and tests can see its state. I also rename the members to match the plugin's lifecycle words: context, isStarted, notifyOnListen, notifyOnStart and callbacks. I could keep the fields private and add getters, but plain vals say the same thing with less code. Since isStarted is an AtomicBoolean, outside code can also flip it, which I accept.

The config keys have to stay "notifyOnSubscribe" and "notifyOnForeground", both defaulting to true, so apps that already set them see no change. Only the Kotlin names move. One hazard comes with making the callbacks delegate public. Any outside read of callbacks.value initializes it without registering it, and after that addListener would skip registration for good. The comment about checking before reading .value now binds callers too. I should still look at whether anything in the plugin touches it.

Tests should pin down several things. addListener registers the callbacks exactly once across repeated calls. It notifies immediately only when the subscribe key is true or absent. handleOnStart sends nothing before any listener exists and sends the current theme afterward when the foreground key allows. notifyPlugin stays silent after handleOnStop. And a config without either key behaves as if both were true.